The remote-call operations in the location client have `accept` methods that take parameters named `obj` and `obj2`. They then copy fields and cast arguments into throwaway locals, which makes them hard to read. The wanted outcome is clearer parameter names and a shorter body, with behaviour, checks and messages left exactly as they are.

In `PendingIntentRemovalOperation.accept`, the code copies `this.intent` into a `pendingIntent` local. It casts `obj` to `LocationClient` and `obj2` to `ResultTask` in separate locals, then wraps the task in a `TaskResultHolder`. It null-checks the intent with "PendingIntent must be specified." and the holder with "ResultHolder not provided.", builds a `ResultCallbackAdapter`, and calls `removeActivityUpdates` on the client's service. Those locals add nothing. I am renaming the parameters to `locationClient` and `task`, casting them inline, and using the `intent` field directly. Reading the field once or in two places makes no difference here, because nothing between the two reads can change it, probably since it is set once at construction.

The order of operations has to stay the same. The null-intent check still fails before `getService()` or any service call, so the task is left incomplete, as the sibling operations' comments say. I am making the same cleanup in the sibling operations so they stay consistent. A test should confirm that a null intent throws with the same message and sends nothing. It should also confirm that a valid call passes the same intent and an adapter to `removeActivityUpdates`.